The homepage fragment test in HomepageFragmentTest draws the whole activity window into a bitmap and writes a PNG to target/screens/homepage.png every time it runs. This is leftover debugging output, not an assertion. It adds file I/O and a build artifact the suite doesn't need. The test should only check behaviour and leave no files behind.

Right now the test asserts the wiki article's published date, its sender name, and that clicking the title opens an intent carrying the "w1" NewsItem. After those checks it takes activity.window.decorView and creates an ARGB_8888 bitmap sized to the view. It draws the view into a Canvas and compresses the result as PNG into target/screens/homepage.png, creating the parent directory with mkdirs first. None of that affects whether the test passes, except that it can make the test fail for reasons unrelated to the UI. A zero-sized decor view would probably make createBitmap throw, and a write failure would also throw. The snippet was most likely used once to eyeball the layout.

I'll delete the whole block rather than keep it behind a flag, since nothing consumes the image. That leaves Bitmap, Canvas and java.io.File unused, so those imports go too. I should search the other tests for the same pattern, or for anything reading target/screens. The remaining assertions stay exactly as they are, and no new test is needed.